When someone shares a daily devotion into the group chat, the post goes to a hard-coded chat collection rather than to the chat room the chat screen actually uses, so it can end up where nobody sees it. Its time is also taken from the sender's phone clock, so a phone that runs fast or slow puts the devotion out of order among other messages. Shared devotions should land in the same chat room as ordinary messages and be ordered by the same server-assigned time, so they appear where and when members expect.

In DailyDevotion's share flow, the code uploads the rendered page to "chat_pics" under a messageID made from the send time down to the second. Once the download URL comes back, it writes a message map to firestore.collection("CHAT5"). That literal appears twice: once assigned to MAIN_CHAT_DATABASE and once in the actual set call. The "timestamp" field is new Date().getTime(), a device-clock long. So there are two problems. The destination is a string fixed in this one activity, which will drift from wherever the chat screen reads. The ordering key depends on each sender's clock.

For the destination, I'll use the shared chat-path constant in StaticStringVariables in both places, so the devotion share and the chat screen name the room from one source. I'd rather not just change the literal to a new one, because that brings the same drift back the next time the room moves. The comment above messageID also names "CHAT5", so I'll reword it to refer to the chat room's collection in general.

For the timestamp, FieldValue.serverTimestamp() makes Firestore stamp the write itself, which matches how other messages should be ordered. This changes the stored type from a long to a Timestamp. Whatever reads "timestamp" in the chat list, whether it orders by it or casts it to a number, needs a look to confirm it accepts a Timestamp. A reader that still calls getLong would break on these documents. While the write is pending, local snapshots can see the field as null unless the reader asks for an estimate, so a chat screen listening live may briefly see a message without a time. The messageID and "date_sent" still come from the device clock. That is acceptable because the ID only has to be unique enough to name the file and the document, not to order anything, but it does mean two shares in the same second still collide, as they do today.

A test should share a devotion and then read the document back from the chat-room collection the constant names, under the same messageID. It should check that "timestamp" comes back as a Firestore Timestamp rather than a number, and that "chat_image" holds the uploaded URL. It should also confirm that nothing was written to the old hard-coded collection.